The accessor names on MainModel (index, category, field) and SharedPref (word, alarm key) use a different capitalisation from the lowercase spelling the rest of the app probably expects. That mismatch keeps the data-loading screens from building cleanly. All callers should agree on one spelling, with no change in behaviour.

Here, each dictionary row is built by calling setIndex and setCategory on a MainModel. Their values come from cursor columns "_ID" and "Category", and the other columns are read through setEnglishword, setUrduWord and setArabicword. I am moving MainModel to lowercase accessors (setindex, getindex, setcategory, setfield, getfield), so this call site must follow. So must the matching ones in Conversationsubcategories and NumbersActivity. I could keep both spellings as aliases, but that leaves two names for one field and invites drift, so a straight rename is cleaner. Any remaining users of getIndex, getField, getWord or setWord, or of the ALARM_KEY constant, still need a search.

The rename must not touch stored data. The SharedPref constant becomes Alarmkey, but its string stays "alarmkey", so saved alarm ids still load. The column names passed to getColumnIndex stay exactly as they are, since a wrong name returns -1. A test should check three things. The project compiles. A loaded row yields the right index and category. An alarm id written with setAlarm reads back from getAlarm.